FeeDetailActivity, and several neighbouring parent-side screens, call their libraries through short names whose meaning is unclear. Examples are a class `e`, a request type `t`, an error type `y`, a loader `C`, and action-bar calls like `d(true)`. Nobody can read these calls or look them up in the libraries' documentation, so the screens are hard to review and fragile to build. The code should use the libraries' ordinary public class and method names for HTTP requests, image loading, palette colours and the action bar. What each screen does, including its requests, logo, toolbar colours and back arrow, should stay exactly as it is today.

FeeDetailActivity already does a few recognisable things, but under names I can only read from their shape. It reads the stored "institutelogo" URL and loads it into the header ImageView with a placeholder through a chain of `a(...)` calls on `C`. It enables the up arrow with `getSupportActionBar().d(true)`. It takes colours from a bitmap of `school_icon` through `e.a(bitmap, new e.c_2(){...})` and tints the CollapsingToolbarLayout scrims. It also posts to REGISTER_URL with `new t(1, ...)`, passing a listener that parses the response and an error callback that receives a `y` and hides the progress dialog.

The trouble is that none of these names say what they are. The action-bar case shows how bad this gets. In the sibling screens, `d(R.string...)` sets a title and `d(true)` enables home-as-up, so one letter covers two unrelated overloads. The fix is to name each call after the API it plainly corresponds to. The request becomes Volley's StringRequest, with Response.Listener, Response.ErrorListener and VolleyError. The logo load becomes Picasso.with(...).load(url).placeholder(...).into(header). The colour code becomes Palette.generateAsync with a PaletteAsyncListener, reading getVibrantSwatch, getTitleTextColor, getDarkVibrantColor and getVibrantColor. The up arrow becomes setDisplayHomeAsUpEnabled.

I am mapping each call one for one and not modernising anything. I could switch to the Palette builder, use a named method constant in place of the literal 1, or swap the image loader. Each of those would change behaviour or structure inside what should be a pure renaming, and I'd rather reviewers can check every line against the old call. I also keep the listener types fully qualified as `com.android.volley.Response.Listener` rather than importing Response, probably to avoid a clash with other names in these files. Argument order matters most here. The status-bar scrim must take the dark-vibrant colour and the content scrim the vibrant one, matching the old `a(first_color)` and `b(first_color)`, with `first_color` as the fallback in both. The existing null check on `vibrantSwatch` keeps its current position. The way `first_color` is read before that check still needs a separate look.

The same opaque types appear in TransactionHistoryActivity, SelectInstituteActivity and SelectLocationActivity, so they need the same treatment in the same pass. That includes their title and up-arrow calls, the menu's MenuItemCompat.getActionView and setOnActionExpandListener, SearchView.OnQueryTextListener, and an AppCompatActivity base class in place of `o`. Other screens probably share the pattern too. The build configuration needs checking to confirm that Volley, Picasso and the support palette and appcompat artifacts are declared as direct dependencies.

The first test is that the project compiles against those real libraries. After that, a test should confirm that each request still goes out with method 1 to the same REGISTER_URL with the same parameters, and that an error still hides the dialog. It should also check that the header shows the placeholder while the logo loads and that the scrim colours come from the vibrant and dark-vibrant values of the same icon.